The attendance screens mishandle paging. A failed load-more skips a page, so the next pull asks for the one after it. The details person list asks for a new page every time its last row is visible, even when every member already fits. The summary header does not show the month whose data is loaded. Paging should stay correct and the header should match the list.

The file I'm changing is the attendance details test. The fixes themselves go in the activities. In AttendanceActivity and AttendanceSummarizingActivity, onLoadmore raises page before the request goes out. requestFailure stops the refresh layout but leaves page as it is, so a failed request leaves page one too high. I'll step page back in requestFailure, but only while page > 1, so that a failed first load never drops below page 1. AttendanceDetailsActivity has the same failure case, so it gets the same guard.

In the details onScroll, page++ fires whenever the last row is visible, and that includes a list short enough to fit on screen. I'll add a condition: totalItemCount - 1 == page * 10. That is the whole-group entry plus full pages of 10 members. Now a short last page stops further requests, and repeated scroll callbacks don't keep raising page.

When the summarizing activity falls back to the latest month with data, it should also set year, month and tvTime from curDay. For the test, after tapping select_dialog_time on a group of two members, I'll assert the dialog list has 3 entries and that details.page is still 1. I'll also check that the summary header reads LAST_YEAR + "年12月".